In the expense-saving code, the name and amount values are called tvName and tvMoney, as if they were TextViews. They are really plain strings taken from the input fields. Readers are misled about their type. They should be renamed to say what they hold: the expense's name and its price.

ExpenseSaveAction takes two String constructor parameters, tvName and tvMoney. It passes them straight into AddTravel along with fragment.today and the current travel, then saves, recalculates totalPrice and reinitialises the recycler. The "tv" prefix suggests TextView references. In fact ExpenseSubmitClickListener builds both values from expenseBinding.edName and edMoney text with toString(), so they are only strings. I am renaming them to name and price. "price" fits better than "money" because the view model already talks about totalPrice.

The names must change in both places so the click listener's locals match what it passes into ExpenseSaveAction. Behaviour stays the same. The checks are still name.isEmpty() first and then price.isNotEmpty(), the prompts stay "请输入名称" and "请输入金额", and the amount is still never parsed. These are positional parameters with no named-argument callers that I know of. I should still search for other constructions of ExpenseSaveAction. A test would only need to confirm the same AddTravel values get saved.